When a user denies the storage permission on the copy widget's configure screen, the screen asks for it again every time it resumes, because closing the prompt resumes the activity. This traps the user in a loop of prompts. A denial should be respected until the user acts again.

The configure activity, CopyConfigureActivity, requests storage access when settings open. The prompt itself pauses the screen, so a denial is followed by a resume. If the activity checks the permission in its resume path and asks whenever it is missing, a denial leads straight back into another request. That is probably what happens now. The fix belongs in the activity: it should remember that it has already asked, for example in saved state, and not ask again on a plain resume. Making the check depend on the current grant status alone would not work, since that status is "denied" both before the first request and after the user says no.

To pin this down, the test opens the settings through openSettings and asserts that a request was made. It then clears Robolectric's lastRequestedPermission through ReflectionHelpers, since the shadow exposes no way to reset it. Next it pauses and resumes the controller, advances mHost by 300, and asserts that no new request was recorded. It still needs checking whether the activity reads the permission state anywhere else that could trigger a request.